The Google map code has three problems. In multi-device mode, drawing one device's marker cancels the avatar load still in flight for another device. Stopping location leaves the range location updates running. Reverse geocoding returns an empty result whenever an address has no locality. All three should be fixed.

In drawMarker I clear mGlideTarget before each new Glide request, so the previous listener can't draw a stale avatar over the current marker. That is right when only one device is shown. When mShowMultiDevice is set, though, consecutive calls are for different devices, and clearing cancels another device's pending avatar. So I skip the clear in that mode. The risk of a stale draw onto the same device in multi-device mode probably needs a look. A test should confirm that several devices each end up with their own avatar.

stopLocation removes only mLocationCallback, while mLocationRangeCallback keeps receiving updates. I remove both from mLocationClient. In the geocoding path, locality!! throws on null and the outer catch then yields an empty result. The inner logic already falls back to the first address line for an empty locality, so using ?: "" lets that fallback work. A test should pin down that an address without a locality returns its first address line.